A new user choosing a phone dial code has no test showing that the whole flow works: opening the country picker, searching for a country by name and tapping the result. We want it proven that picking Greece this way puts "+30" in the country code field.

Tapping `tvCountryCode` on the new-user screen opens a dialog tagged "CountryCodesDialogFragment". The dialog has a search box `etSearch` and a list `rvCountries`, and tapping a row's `llParent` writes the chosen code back to the screen. Nothing checks that the search narrows the list to Greece, that its row comes first, or that the text written back has the plus sign. A regression in any of these would go unnoticed. I'll drive the real UI through `loginWith("code-new")` rather than calling the adapter or filter directly. That way the fragment lookup by tag, the search and the callback to the activity are all exercised together.

Robolectric needs a few steps. Pending fragment transactions must run before I can look up the dialog. The RecyclerView needs an explicit measure and layout pass before it has child rows. The search filtering is probably delayed or posted, so I'll idle the main looper for 600 ms before reading row 0. The test should pin the exact text "+30" in `tvCountryCode`. This will fail if the filter matches other countries first or if the code is formatted without the plus.